ButtonGroup ignores what callers pass in. setButtonSize always sets 76 by 29, and setParameter always stores 60. clear() removes the views but leaves the old buttons list in place, so stale buttons hang around. The setters should respect their arguments, and clear() should actually empty the group.

Right now setButtonSize drops its w and h and assigns the constants 76f and 29f. setParameter drops its argument and stores 60. Any caller asking for another size or parameter gets these fixed values without any sign of it, so getParameter can never return what was set. The fix is to assign the arguments directly. I don't see a reason to keep the constants as fallbacks, because the methods take no optional input.

clear() only calls container.removeAllViews(), and its comment says the buttons list is kept on purpose. That leaves the list out of step with the container, and buttons added after a clear stack on top of ones that are no longer shown. I'll also clear buttons and update the comment. insertIndex keeps its value here, and resetting it is left to whatever reset path exists. That path, and any code that iterates buttons after clear, probably needs a look. Tests should cover three things: getParameter returns the value passed to setParameter, the button width and height follow setButtonSize, and after clear both the container and the buttons list are empty.